The UI code is cluttered with bare statements like `TextWeight.Companion.getClass()`, `ColorDefaults.Companion.getClass()` and `OverflowModes.Companion.getClass()`. They have no effect and make the composables hard to read. I want them gone across the codebase, with rendering left exactly as it is.

In the composable that shows a title and a time, each `TextComposables.text` call comes after one or more `X.Companion.getClass()` statements whose results are thrown away. Nothing reads them. The values actually used come from static fields such as `TextWeight.titleWeight`, from `new ColorDefaults(3)`, and from the literal arguments. The same pattern shows up elsewhere before `boxMeasurePolicy`, before `ComposeNodeFactories.constructor` lookups, and in static initialisers. The right fix is simply to delete those statements. Rewriting them into something "meaningful" would not help, because they carry no meaning.

One edge case deserves a check. `getClass()` on a companion reference could in principle force the companion's class to initialise, or throw if the companion were null. The following lines already touch the outer class's static fields, which probably triggers the same initialisation, but I should verify that for the static blocks, such as the one in `PersistentHashMap`. In `UiUtils` one such call is the only statement in an `if (!attached)` branch, so that branch becomes empty. A test should confirm that text, colours and layout render identically.